SceneIdentifierAdapter sets view visibility with bare integer literals (0 and 8), as do similar call sites such as the tab and select-button code in VideoSuggestionActivity. A reader has to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants, with no change in behaviour, so the intent is obvious and lint stops flagging them.

In onBindViewHolder, a row whose title is the empty string is hidden by calling setVisibility(8) and shrinking its layout params to zero. Otherwise it is shown again with setVisibility(0) and WRAP_CONTENT/MATCH_PARENT params. The summary view toggles between 8 and 0 depending on whether the subtitle is empty. These literals equal View.GONE and View.VISIBLE, so I can swap in the constants without any change in behaviour. The hidden-row path really wants GONE and not INVISIBLE, because INVISIBLE would still take up space. The zeroed params also support that. I keep the same values.

The adapter already refers to View and ViewGroup.LayoutParams, so it probably needs no new import. I'll still confirm that View is imported there. VideoSuggestionActivity has the same pattern: 0 and 4 on the tab strips, and 0 and 8 on selectButton. It does need an android.view.View import. Because the constants resolve to the same ints, I don't need a new test. Existing UI behaviour, with empty-title rows collapsed, empty subtitles hidden and the unselected tab strip INVISIBLE, should stay the same.